The view-model state behind a death claim's first-step documents goes by a numbered, meaningless policy-detail name. It should get a name that says what it holds, and every user, including the attachment-delete confirmation callback, should refer to it that way.

AttachmentDeleteCallback implements ActionCallback and is built from two things: the claim's state object and the ClaimAttachment to drop. It keeps them in the public fields claimViewModel and attachment. The type of the state field is PolicyDetailState2. That name says nothing about its real job, which is holding one slot per document image for the dead-claim step, plus the extra certificates, the death date and the contract or policy number. The class itself is being renamed and given a class doc. Any file that still imports the old name stops compiling, so this callback has to follow.

I am only changing the import, the field type and the constructor parameter type here. Field names and the assignments stay as they are, so the callback's behaviour is untouched. onConfirm is empty. The removal this class's doc promises probably happens in one of its other methods, and that still needs a look rather than being assumed. The other users need the same switch: DeadStepOneSubmitListener, EndowmentPhotoDialog and AppUtils.getSectionP, which returns this state. A test should build the callback with a state and an attachment and check that both fields hold exactly those objects. The project should also compile with no reference to the old name left anywhere.